In the blind box game's grid layout, a spin can end on an option past the ninth. The grid only has boxes for the first nine options, so that result has no box to flip or mark. The winner should always be one of the visible boxes, and that box should be clearly marked as the result.

Each spin tick draws a random index with random.nextInt(options.size()), whatever the layout is. In GRID style only the first 9 options get boxes, so with more than nine options the draw can land on an index that has no box. When the spin stops, flipCurrentBlindBox and highlightCurrentBlindBox then act on a result the user never sees as a box. I will cap the bound at Math.min(options.size(), 9) when currentBlindBoxLayoutStyle is GRID and keep the full size for other styles. Trimming the options list itself would be wrong, because other layouts still need every option. The empty-list guard in startSpinning still holds, and with fewer than nine options the bound is just the list size.

I also want the final highlight to mark the box that matches the result. So I will pass currentIndex to highlightCurrentBlindBox, which means its signature and its other callers probably need updating to take an index. A test should set GRID with more than nine options and check, over many spins, that the result is always among the first nine and that the highlighted box matches it.